The fields that hold the beacon-sending fragments are named as if they were dialogs: beaconAttentionDialog, beaconDialog. The helper methods are named showBeaconRewardDialog and showBeaconDialog. Nothing is ever shown, though. These fragments only send beacons such as attention_close or notice_imp. The misleading names invite wrong assumptions about UI behaviour. I want the names to say what the code actually does, with no change in behaviour.

In CoudecRewardDialog, the field beaconAttentionDialog holds an AccessTokenFragment. That fragment is looked up by tag and added with no UI. Three listeners use it only to call sendBeacon: CloseClickListener, AttentionClickListener and AttentionAnimationListener. CoudecEmailDialogFragment and NoticeDialogFragment have the same misnaming. Each has a beaconDialog field and a show-prefixed method that only finds or adds the fragment, or calls sendBeacon on it. I'll rename the fields to beaconFragment across the board. I'll rename the methods to sendRewardBeacon and sendNoticeBeacon, and rename their parameters to beaconCode, since that is the bundle key they fill.

I'm deliberately leaving the fragment tag strings alone, including the ones ending in beacon_attention_dialog. Recreation finds the existing fragment by tag, and changing the strings could leave a second instance alongside an already-added one. The field in CoudecRewardDialog is package-visible, so every listener that reads it has to change together. I still need to check the files not in view for other callers. No test should see any difference. The existing checks still apply: beacons still fire once per event, and recreation still reuses the tagged fragment.